In MainEventCollector, the start-failure branch stores the StartFailedEvent message in a local called `str`, which says nothing about what it holds. Rename it so the blank-check and toast logic reads plainly, as part of a wider cleanup of unclear names and magic log-level numbers, with no change in behaviour.

When the collector gets a StartFailedEvent, it reads the event's message into `str`. If that value is null or blank by StringsKt.isBlank, it shows the generic R.string.toast_services_failure through the view model. Otherwise it shows the text as an error toast with ToastHelper.show on the lazily obtained AngApplication. Either way it then calls `viewModel.y(false, true)`. Nothing here is broken, but `str` forces the reader to look back at the cast to learn what the value is. Renaming it to `message`, which matches the event's field, makes the fallback comment and the condition read naturally. I am keeping the rename local and leaving other unclear names such as `y` for a separate pass, because touching them would reach beyond this file.

Only the local and its three uses change. The null-or-blank condition, the string resource, the toast type and the trailing call all stay as they are. Existing behaviour tests should still pass: a null or blank message gives the generic toast, and any other message gives an error toast with that exact text.